The API model classes, ValidationError among them, are annotated with FieldOption and JsonClassAnnotation from an unclear `unnamed` package instead of Moshi's own annotations. They should use Moshi annotations directly, so that Moshi codegen produces adapters and keeps the snake_case JSON key mappings such as "ctx" for context.

Right now ValidationError imports FieldOption and JsonClassAnnotation from `unnamed`. Its class-level annotation sets generateAdapter = true, and each property carries a name option: "loc", "msg", "type", and "ctx" for context. Where those annotations come from is unclear. They are probably not what Moshi's codegen processor looks for, so the key remapping and adapter generation probably depend on them being understood elsewhere. The change is a direct swap to com.squareup.moshi.Json and com.squareup.moshi.JsonClass, with the same names and generateAdapter = true. The fields, their types and nullability, and the doc comment saying context maps to "ctx" all stay the same.

The same swap covers ValidationContext, HttpError, FeatureStatusResponse and PartyMemberReport. It also covers the clubs models, which only use the class annotation, and ClubPostUpdateRequest, whose positional argument becomes a named one. AlertRef and AlertButtonRef still import FieldOption, so those need a look. A test should round-trip a ValidationError with a "ctx" key and confirm that context is populated and that a null ctx is accepted.